The lazy component accessors in the M3-generated classes, such as KeyExpressionLazyComponent, TableLazyComponent and PrimitiveTypeLazyComponent, cast every single-valued property read from getState(false) back to the type the getter already declares. These casts add noise and hide type mismatches until runtime. Each getter should return the stored value directly and have the compiler check its type. What the accessors return must not change.

Every single-valued getter has the form `return (X)getState(false)._field.getValue();`, in some classes written `this.getState(false)`, for example `_key()`, `_expression()`, `_classifierGenericType()` and `_elementOverride()`. The cast implies that the holder of each state field was once untyped, or typed as plain CoreInstance. The state fields are probably now declared with a type parameter matching the property, so `getValue()` already returns `InstanceValue`, `ValueSpecification`, `BooleanCoreInstance` and so on. The casts are redundant, and they also mean that a wrongly typed field would only fail at runtime instead of at compile time. I still need to check that each state class declares the field generically. If one does not, dropping its cast will break the compile, and that tells me exactly which field to fix.

The change is mechanical and touches many lazy component and concrete classes. I drop the cast and keep everything else: the getState(false) read path, the initialize() calls in the concrete classes, and the existing comments. The returned objects are identical, so existing accessor tests should cover this. The real check is that the whole module compiles with no unchecked warnings at these sites.